The EmailContactsSyncInput serializer only works when the encoder passed in is one specific concrete implementation. It casts the composite encoder to that class and returns an empty-serializer array from an unclear helper. Any other kotlinx.serialization encoder fails on the cast. The serializer should work with any standard Encoder, as the sibling input serializers also should, and the output should stay the same.

Right now serialize calls encoder.beginStructure, then casts the returned CompositeEncoder to CompositeEncoderImpl before it writes element 0, the link, with InputLinkTypeSerializer. A cast like that throws ClassCastException as soon as a JSON, protobuf or test encoder is used. But encodeSerializableElement is already declared on the CompositeEncoder interface with the same arguments (descriptor, index, serializer, value). So I can drop the cast and call it on the interface. That is simpler than adding an instanceof check or keeping a fallback path. typeParametersSerializers returns xm.v0_2.b, an unclear static array. For a class with no type parameters the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the right value, and it probably means the same thing.

Only one element is written here, so there is no default-skipping condition to preserve. The endStructure call does not change. The imports need updating as well: CompositeEncoderImpl goes and PluginHelperInterfacesKt comes in. The same pattern shows up in SingleSignOnInput, SecurityKeyInput, IntegerData and EnterRecaptchaInput, and those need the same fix. A test should round-trip EmailContactsSyncInput through a stock Json encoder, check that link comes out at index 0, and check that typeParametersSerializers returns an empty array.